PlayerViewModel is built on an unclearly named holder type, t_2 from r.p, with opaque methods k and j for emitting selection events and player state. Nobody can tell from the code how values are delivered or on which thread. The view model should use the standard lifecycle LiveData types so it builds against the normal library, reads clearly, and keeps its current delivery behaviour.

Today the player state lives in a t_2<UiPlayerState>, exposed as actionEvents through a LiveData<UiPlayerState>. Player state is emitted with j, and selectionEventSource, which is probably the imported SingleLiveEvent, is fed through k. I'm replacing t_2 with MutableLiveData and dropping the r.p import. I map j to setValue and k to postValue. The comment on actionEvents says the media callbacks read the value back to merge partial updates. That read-back only works if the new state is visible as soon as postPlayerState returns, so the synchronous setValue is the right choice there. The catch is that postPlayerState then has to run on the main thread. I still need to check that every caller does.

selectItem and favoriteItem can use postValue, so callers on any thread stay valid. I have to accept that several posts made before the main thread runs collapse into the last one. Other view models in this batch already use the same plain LiveData style, so this fits.

A test under an instant task executor should pin down three things. actionEvents.value equals the new UiPlayerState right after postPlayerState. Both of its fields are set. selectItem and favoriteItem each deliver the matching SelectionEvent to an observer once.